On the assess-record screen, a user enters an appraisal report's query number and password and taps search. Nothing comes back. No request is sent, no report appears, and errors are ignored. Users need to look up an appraisal by number and password and see the car, the contact details, the appraiser and the report text. They also need a clear message when the number or password is wrong.

The request helper class builds every mobile call as a static method. Each one fills a HashMap of params, picks a result class and joins QqyUrlConstants.HTTPURL with a REST path to return a JsonObjectRequest. Nothing here queries an appraisal by number and password. The activity validates the input and then stops, and its onError and onErrorResponse are empty, so the progress dialog is never dismissed and no message is shown. I'll add a static method in the same style that takes the action id, number, password and listener. It sends "no" and "pw" to dataService/api/v1/appraiseRest/findAppraiseByNoAndPw with method 0, like its neighbours, and parses into AppraiseSearchResult.

For this to be useful, AppraiseSearchResult needs a result field holding an AppraiseVehicleDto. The activity calls the method once validation passes and fills in the view on success, guarding the fields that may be null (vehiclepub, pgsj) and an empty report. Both error paths must dismiss the progress dialog and show a toast: the server's message, or a generic request error. A test should check that a wrong password shows the server's error toast with the dialog closed, and that the right password shows the result panel with the contact name.